The seller-side host screens refer to the host-mode API interface and the community click listener as members nested inside NetApiService and HostAddCommuniyCard. These screens should use the standalone top-level types of those names instead, the same way in every file that uses them. A mix of the two forms would leave the module unable to build or behaving inconsistently.

NewHostModeMainActivity imports com.torneza.net.Service.NetApiService.HostMode and implements HostAddCommuniyCard.OnCommunityClickListener. Other host classes call APIService.createService(NetApiService.HostMode.class). Because `$` is a legal identifier character in Java, NetApiService$HostMode and HostAddCommuniyCard$OnCommunityClickListener are separate top-level types in their packages, not the nested ones. I need to confirm that both exist and declare the same members. I am not sure why they carry this naming, so I won't rely on anything beyond their declarations.

In this activity I change the HostMode import and add an explicit import for the listener, because the `implements` clause can no longer reach it through the card class. The change has to cover every host file at once. Classes that still use other NetApiService members keep that import and gain the new one. Their createService calls switch to the `$` type so Retrofit builds its proxy from that interface. The main edge case is the listener. HostAddCommuniyCard's registration method must accept the top-level listener type, or the activity won't match it, so I need to check that card. A successful build across the host module is the main check. Beyond that, a test should pin down that the activity still receives community clicks and that the HostMode calls (deleteHouse, getPriceHistory, getExposureHose and the rest) still reach the same endpoints.